The chemical-structure searcher compares bond types against bare integers such as 2, 3 and 15, and other code does the same for field and method types. Readers have to guess what each number means. Replace these comparisons with the named bond-type values so the intent is clear and stays consistent across the codebase.

In ChemstrcSearcher, bond types are checked against literal numbers. Three places do this. The undefined-bond count that lowers min_wgt compares against 15. The hybridisation helper adds 1 for a type of 2 and 2 for a type of 3. The small counter of "any" bonds also compares against 15. A comment by the undefined-bond count still speaks of "type-15 bonds". Nothing is wrong with the results, but the meaning lives only in the reader's head. It also drifts easily from the definitions in Bond_t. The same cleanup is happening elsewhere: MolCT_t for double bonds, FieldDef type codes in the library and search code, and MethodDef for NMR and UVIR.

I'll use the Bond_t constants ANY_BOND, DOUBLE_BOND and TRIPLE_BOND rather than a local enum or private constants. That keeps one source of truth next to the Bond_t type that getType belongs to. Behaviour must not change. A test should pin hybridisation counts for double and triple bonds and the any-bond count, and should check that these constants equal 2, 3 and 15. I should also check that Bond_t's constants have exactly those values.